The view binding for FullscreenTextActivity looks up its text view with an id from butterknife's own R class. That id does not match the one the activity's layout declares, so the text view may not be found at runtime. Both views should resolve against the app's own ids, as the activity expects.

Right now FullscreenTextActivity_ViewBinding imports butterknife.R, so the text view is looked up by an id from the library's R class. The root, according to the constructor's doc comment, already uses the app's R ids. An id generated for butterknife's package need not equal the id the app's layout assigns, so the lookup through Utils can fail or bind the wrong view. The cause is the import, not the lookup logic, so the fix is to import com.bingtuan.android.app.R instead. Every id reference in the class then resolves against the app's ids. I'm not adding a second qualified import, because that would keep two id sources alive.

The doc comment describes the split between butterknife R and app R, so it has to be rewritten to say both views come from the app's R ids. Other bindings in the project probably need a look for the same butterknife.R import. A test should inflate the activity's layout and check that the bound text view is not null and is the view with the declared id.